StorefrontLauncher decides whether a parsed Uri is a failure by checking against the opaque type `n_2`. It also pulls `Intrinsics` from `o6`. Both are unclear names. The code should use the real Kotlin standard-library types so the failure check can be read, while launching behaves the same as today.

Today StorefrontLauncher wraps Uri parsing in a try/catch. A thrown exception becomes a failure value through CareActionScreens.toFailure. That value is then treated as "no Uri" when it is an instance of `n_2`. This happens in two places: one path goes on to check the scheme against ALLOWED_SCHEMES, and the other returns null when the Uri is missing. The `n_2` name hides that it stands for Kotlin's Result.Failure, and `o6.Intrinsics` hides `kotlin.jvm.internal.Intrinsics`. The same renaming is under way in sibling classes such as DeepLinkRouter, ValueFormatter and DateTimeUtils, so I am matching their style and using the fully qualified `kotlin.Result.Failure` inline.

I am leaving the logic alone. Only the type references and imports change, and the now-unused `a6.n_2` import goes away. I still need to check that CareActionScreens.toFailure really produces a kotlin.Result.Failure. If it does not, the instanceof check would stop catching failures and a failed value would reach the `(Uri)` cast. A test should feed in a malformed URL and confirm that both paths treat it as a null Uri. It should also confirm that a valid allowed-scheme Uri is still accepted.